In the translator screen, text-to-speech playback overlaps or keeps running when it shouldn't. Moving on to the next text segment starts a new utterance without stopping the current one. Leaving the activity can leave the speech engine still talking or holding resources. Each segment should play cleanly, and speech should end with the screen.

When one segment finishes and strList still has more entries (currentIndex below strList.size() - 1), the code increments currentIndex and calls stratMlTtsEngine right away. Nothing stops the engine held in mlTtsEngineManager first, so the previous session can probably still be active when the next one starts. That fits the overlap complaint. In onDestroy I release mLanDetect and btnTranslator, but I never touch mlTtsEngineManager. Speech can go on after the activity is gone, and the manager keeps its reference.

I'll call shutDownSpeak on the existing manager just before stratMlTtsEngine in the advance branch. In onDestroy I'll call it too and then null the field. This matches the null-checked teardown already used for mLanDetect. The null guards matter because the manager may never have been created if TTS wasn't used. I still need to confirm that stratMlTtsEngine builds or reinitialises the engine after a shutdown, rather than assuming a live one. A test should check two things. Advancing segments should shut down the previous speech before starting the next. Destroying the activity mid-speech should stop playback, and shouldn't crash when the manager is null.